The audio playlist screen misbehaves around lifecycle changes and missing data. After a rotation, the track passed in the launching intent starts playing again. Leaving the screen before the playback service connects can leave that binding in place, and the cache service can be bound more than once. Opening an asset track with no playlist loaded can crash. The background cache check can fail if the playlist is replaced while it runs. Sharing a track with no title or URI produces a bare "listening to" message. All of these should work without errors or stray playback.

The cache sync task's doInBackground reads activity.playlist many times: once in the null check, once for isSamePlaylist, and again for size() at the start of each loop and for getItem(i) on every loop pass in both the service-bound and cache-only branches. The task runs off the main thread, and the activity can swap or null out its playlist at any point. A null check at the top therefore does not protect the later reads, and the size taken at loop start can belong to a different list than the items read afterwards. I will read the field once into a final local at the top of the method and use that local for every later access. A snapshot is simpler than locking, and the loop already stops on isCancelled. Any later edits to the same playlist object are still a separate matter, but a swap of the field can no longer break a running pass.

In describeTrack, the fallback comment says that with neither a title nor a URI the format gets an empty string. That means the user sees the listening_to template with nothing in it. I will have the method return an empty string when songTitle is empty and update the doc comment and inline comment to match. Callers that share this text probably need a look to confirm that an empty result is handled sensibly and does not produce an empty share.

The autoplay index comes from getIntent() in onCreate. A recreated activity gets the same intent back, so after a rotation the track is queued again and restarts. Reading it only when savedInstanceState is null limits autoplay to the first creation. The existing comment already says the track plays once, so this makes the code match it.

The asset-opening path reads playlist.folder without checking playlist. If the playlist is null there, that throws. I will pass a null folder in that case. The comment says a null folder already means "use the uri alone", so no new branch is needed.

For the services, onStart calls bindService for the cache service but drops its return value, so cacheServiceBound is not set by that call. If the flag is only set when the connection arrives, a second onStart in between binds again. I will assign the return value to the flag. Whatever onStop does with cacheServiceBound still needs checking, so that a binding that returned true but has not connected yet is still unbound. For the playback service, onStop unbinds only when serviceBound is true. A bind that is requested but not yet connected is never released, while bindRequested is what gates the next bind. Unbinding when either flag is set and then clearing both keeps the two consistent. onStop also drops the cached views but leaves the blink running. Calling stopBlink there probably prevents callbacks from touching views that are now null.

Tests should cover these cases. describeTrack with an item that has no title and no URI returns an empty string, and with only a URI it still wraps the URI. A recreated activity that has saved state does not set autoPlayTrack again. Stopping the activity before the service connects unbinds it, and the next onStart binds again. Opening an asset track while the playlist is null uses the bare URI and does not crash. Replacing activity.playlist while the sync task is running does not throw.